The anchor speed-matching flow has a test that opens matching from the feed card and checks that a man is paired and called. Nothing covers the small floating matching window that appears while the anchor waits. Tapping it should open the full anchor matching page, and its close button should end the matching on the backend and hide the window. Without a test, a regression in either action would go unnoticed. Add coverage for both behaviours, and check that the small window is actually visible once matching has started.

Today `anchorMatchingPairsAManAndCallsHim` does two things in one body. It starts the home activity as an anchor, finds the speed-matching card in the recommend feed, waits for `tv_matching_status` to read "视频速配 等待中...", and asserts one woman is in `womenMatching`. Then it seeds a man and follows the call. The setup part is exactly what a small-window test needs, so rather than copy it I'll pull it into a private helper, `openedAnchorMatching`, that returns the home activity. The existing test then calls the helper and keeps its pairing and call assertions unchanged. In the helper I'll also assert that `matching_small_view` is VISIBLE, since both tests depend on the window being shown.

The new test starts from the opened state and drains the looper. It clicks `tv_btn_matching_container` and takes the next started intent, which should carry a `pageType` extra equal to `FragmentType.ANCHOR_MATCHING_PAGE_TYPE.ordinal`. I check the ordinal because that is how the page type is probably passed around.

Next it idles the main looper for a second, since any pending UI work has to settle before the back button is clicked. Then it clicks `tv_btn_back` and waits until the backend's `womenMatching` is empty. The close goes through a network call, so a plain assertion right after the click would race. After that it asserts the list is empty and that the small view is GONE.

Reads of backend state stay inside `synchronized(backend.state)`, as the existing test already does. The test needs `View`, `Looper`, `Duration` and `shadowOf` imports, which probably already exist for other tests in this class but still need a look. The X2 doc comment above the old test now sits over the helper, so I'll add a short comment for the helper and give the new test its own X2 description.